The system-update broadcast builds its extra key by hand, appending ".ClickableItem" to the package name. The extra should use the same key the clickable item data class defines, so that whatever reads the guidepost from the SYSUPDATE intent finds it reliably and the two sides cannot drift apart.

When the parsed feed's version code is higher than AnUtility.getReleaseVersionCode(mContext), the code sends a "com.altero.market.enduser.SYSUPDATE" broadcast. It carries currentFeed.getGuidepost() under a key built inline as PACKAGE_NAME + ".ClickableItem", with PACKAGE_NAME probably coming from MarketConstants. The receiver has to rebuild that exact string itself. If the key is ever renamed in one place and not the other, the guidepost silently arrives as null.

ClickableItem already exposes KEY_ACTIONITEM, which is probably the key its consumers read. So I import com.altero.market.enduser.data.ClickableItem and use that constant instead of keeping a string in sync by hand. I still need to check that KEY_ACTIONITEM holds the value the SYSUPDATE receiver actually looks up. If its text differs from the old concatenation, the receiver has to read the same constant too. A test should send the broadcast for a newer version code and check that the receiver gets the guidepost under KEY_ACTIONITEM.